In the shop's mounts tab, mounts are laid out in a three-column grid, and each column has its own left padding. After scrolling to the end of the list and back up, some mounts come back with the wrong padding, so they drift out of line with the mounts in their column and the grid looks broken. Each mount should keep its column's padding however the user scrolls, in any direction and any number of times. The mounts tab is a storefront, so a layout that falls apart after a simple scroll looks unpolished to every user who browses it.

In `HorseListAdapter`, the item bind path keeps a running `hiddenCount` field. It resets the field to zero only when `position == 0` is bound. It increments the field each time it binds a hidden item, one whose height it sets to 0. The column-dependent padding is then probably worked out from the position adjusted by that count. This only works if items are bound strictly in order from position 0 downward, which is true on the first layout. A RecyclerView does not keep that order. Scrolling down binds later positions without ever passing 0 again, and scrolling back up binds earlier positions after later ones. The counter therefore holds hidden items from wherever the last binds happened, and mounts get the padding of the wrong column.

The counter should not depend on bind history at all. For the position being bound, I set `hiddenCount` to zero and count the items before it whose `isInVisible` flag is set. The increment in the hidden-item branch goes away, because that item is already counted by its own position. This costs a loop up to `position` on each bind. Mount lists are small, so that is acceptable. A cached prefix count would be faster, but it would have to be invalidated whenever the data changes, and that is more risk than the gain is worth. I still need to check that `getItem(i)` is valid for every index below `position` in this grouped adapter, and that nothing else reads `hiddenCount` expecting the old running value.

The test should build two groups of fifteen mounts each, so that the grid runs to several screens. It should then note each visible mount's left padding by column, using (k − 1) % 3 for mount k. Next it scrolls far to the end and checks that every visible mount still matches its column, then scrolls back to the top and checks again. The checks should skip rows of zero height, because those are the hidden items.